The activities are full of explicit casts on view lookups, things like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, even though the platform's `findViewById` is now generic and returns whatever type the assignment target needs. These casts are noise that IDE and lint inspections flag as redundant. They make long view-binding blocks harder to read. The same goes for a redundant `(Object)` cast on an argument in the auto-login path. I want these redundant casts gone across the activities, with the app behaving exactly as it does today.

Today the purchase screen's setup code binds a few dozen views: the coupon and money labels, the golden-key row, the activity banner, the payment buttons, the QR layouts, the price tiers and the recent-sales labels. Every one of them goes through `findViewById` with an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to. So each cast restates the declared type and adds nothing.

The fix is simply to drop the cast in each assignment. Because inference picks the target type, each call compiles to the same checked cast as before. A mismatch between the layout's real view class and the field type still fails at runtime with a `ClassCastException`, just as it does now. Behavior is unchanged.

One edge case needs checking. Dropping a cast only works where there is an assignment target whose type drives inference. Every site I am touching is an assignment to a typed field or a typed local such as `priceText` or `tipsText`, so that holds. I am leaving alone the places where the result is used directly without being stored, such as `findViewById(R.id.golden_key_layout).setVisibility(...)`. These never had a cast, and `View` methods resolve fine there. If any spot chained a subclass method straight off a cast, like `((TextView) findViewById(x)).setText(...)`, removing the cast would break compilation or infer `View`. I should leave such a cast or introduce a typed local, but none of the sites I am changing look like that. I also need to confirm that the project's compileSdk is new enough to have the generic signature. If any call were on a type with an old non-generic `findViewById`, the build would tell me immediately.

I considered view binding or a helper like a `bind(int)` method in the base activity. Either would be a much larger change, touching layouts and build config, and it would not serve the goal of a behavior-neutral cleanup. Removing casts in place keeps the change mechanical and easy to review.

The same cleanup belongs everywhere the inspection fires, not just on the purchase screen. The welcome screen, the update-log screen, the agreement screen and the change-password screen all bind views the same way. In the app-start auto-login, `StringUtil.toInt((Object) ConfigDao.get(...))` casts a `String` to `Object`. That cast is probably only redundant if `toInt` has a single `Object`-accepting overload. If there is also a `toInt(String)` overload, dropping the cast changes which method is chosen. I need to look at `StringUtil`'s overloads before removing it, and make sure that any `String` variant parses "0" and numeric IDs the same way.

For verification there is little new logic to pin down. The build must compile cleanly with the redundant-cast inspection no longer reporting these sites. A smoke run of the purchase screen should confirm that the golden-key price text, the marquee tips, the activity banner sizing and the recent-sales ticker still populate, since a wrong field type would now surface at the same point it would have before. For the auto-login change, a check that a stored user ID still round-trips through `toInt` to the same integer would cover the overload question.